The transaction converter no longer fits the project's Gson deserializer setup. Its deserialize takes an unrelated decoder type as its context, pulls its field readers from an old package, and builds the date with an extra argument that the other converters have stopped passing. It should build against the common deserializer base, read fields the way the other converters do, and keep its existing rules for which records are dropped.

Right now NwTransactionConverter overrides deserialize with a JwtDecoder as its context and imports getEnum, getString and the other readers from app.json. The base class takes a JsonDeserializationContext in its two-argument deserialize, so this signature does not match, and the typed readers need that context to run the adapters registered with Gson. I am switching the parameter to JsonDeserializationContext and the imports to jsonext, as the currency and profile converters already do. Writing a local adapter for the decoder type would keep a context that has nothing to do with Gson, so I am not doing that. The date is built with DateTime(obj.getString("date"), 6). The meaning of the 6 is unclear, but DateTimeConverter now uses the one-argument DateTime(string), so I match it to keep parsing the same everywhere.

The behaviour has to stay the same. In jsonext, getEnum calls required, so a missing or JSON-null "type" throws rather than returning null. An unknown type name probably comes back as null from Gson's enum handling and drops the record through the elvis. getEnumOrNull should still give a null status when the field is missing or unknown. Tests should cover a valid record, an unknown type name returning null, and an absent or unknown status giving null. They should also check that the date string parses the same way DateTimeConverter parses it. Other converters still using app.json probably need the same change.